Code that holds only an IFeedManager can refresh and stop a feed list, but it cannot set one up or drive it. There is no way through the interface to bind it to an event source and environment, or to open a host's group feeds, with or without cached items first. It also cannot check loading state, read the list or its sizes, or send a paged request. Callers need all of this, and they should not have to depend on a concrete manager class.

Today IFeedManager offers a no-argument refresh(), stop(), and item-range notifications. Its nested callback interface has only onTaskComplete and onTaskResponse. Anything beyond that, such as binding to an EventCenterWrapper.EventSourceWrapper and IEnvironment with a DataChangedListener, opening feeds for a hostUin and groupId, or asking for more, is not reachable through the interface. I am declaring these operations as abstract methods. refresh(boolean force) ignores the in-flight guard only when forced. open takes refreshNow and showCache. I am adding toggles for auto load and auto refresh, plus isLoading, getFeedList, getFeedCount and getDataSize. getFeedCount and getDataSize probably differ in what they count, and the implementations need a check. The last method is request(int action, ServiceCallbackWrapper, boolean showRedPoint). It uses 0 for the first page, 1 for more and 2 for prepare, and returns false when nothing is sent. An int keeps it close to what the callers already pass, so I am not adding a new enum. Every implementer of IFeedManager now has to provide all of these methods, and I still need to find and update each one.

On the callback side I am adding onRequestFailed and onRequestSucceeded as default methods. By default they forward to onTaskComplete and onTaskResponse, so existing listeners compile and behave the same. Callers can override the new methods too, but they must still implement onTaskComplete and onTaskResponse. Tests should check that a callback that does not override them still receives failures through onTaskComplete and successes through onTaskResponse, with the same task, result, response and reason. They should also check that request returns false, and sends nothing, when a request cannot go out.